Several screens use misspelled or unclear names for their user-info loading code. The handler that receives async results is called "AsyncUserMassageHandler", the method that requests user info is "upDataUserMassage", and the logout code keeps the old credentials in locals named "logincode_uuid" and "logincode_password". These names misread "message", hide what the code does, and are copied across the account fragments and activities. They should be renamed to plain, descriptive names with no change in behaviour, so that anyone reading or extending the user-info flow can tell what each piece is for.

In this fragment, a Handler field receives results that AsyncInvokeAdapter posts on the main thread. It reads the invoke type and serial from the message bundle. A private method starts the getUserInfo request with ASYNC_INVOKE_TYPE_USER_INFO and that handler, and stores the returned serial in ReturnUserInfo so that only the reply to the latest request is applied. onCreateView calls this method after setting the version label. The logout path reads the GUID and password into final locals before the stored values are cleared, then fires saveDeviceTokenResult with no invoke type and no handler. None of this is wrong. The problem is the names: "Massage" is a misspelling, "upData" reads as an odd verb, and the "logincode_" prefix says nothing about what the values are.

I want a pure rename. The handler becomes userInfoHandler, the request method becomes requestUserInfo, and the logout locals become userGUID and userPassword. I am not restructuring anything, for example by merging the duplicated handler logic into a shared helper, because that would change behaviour across several screens. This is meant to be a readability pass. I leave ReturnUserInfo and the constants alone to keep the scope small, and I update the comments that mention the old names.

The same names are copied into other classes: QqtMyFragment, SCPersonInfoActivity and QqtChangeImgActivity. Each needs the same rename at its field, at its request method where it has one, and at every call site that passes the handler to AsyncInvokeAdapter.invoke. In QqtChangeImgActivity the handler handles picture and head results rather than user info, so the new name fits loosely there, but it stays consistent with the others. In the same sweep, PathDealUtil's ShootPhoto gets a clearer name, which means every caller in the camera-request branches has to change too. I still need to search the project for any remaining references to the old names.

The edge case to guard is the logout capture. The renamed locals must stay final and must still be read before the stored credentials are cleared, so that the background call sends the old values. A check should confirm that the project compiles, that user info still loads and updates the UI when the view is created, that a stale reply is still dropped by the serial comparison, and that logout still sends the previous GUID and password.